AppointmentRequest no longer matches its GmailResponseParser base class. It still sets the old requestUrl and httpMethod fields and overrides writeParameters with a ParameterWriter argument, so it is out of step with the other request classes and probably does not compile against the current base. Bring it in line so appointment requests build and behave as before.

AppointmentRequest builds its request path by formatting a decoded resource string with the login prefix and the local part of the owner, which is the text before the '@'. It stores that in requestUrl, puts the method in httpMethod, and writes the uniqueId parameter through a ParameterWriter. Sibling classes that also extend GmailResponseParser now use requestPath and requestMethod. CalendarPayload overrides writeParameters taking com.aspose.email.internal.collections.ParameterMap. That suggests the base now expects these members, so this class is probably a stale leftover. The fix is to rename the field assignments to requestPath and requestMethod and change the override signature to ParameterMap. After that the ParameterWriter import is unused and should go.

I keep the URL formatting, the owner split and the parameter values exactly as they are. The contact classes use apiPath and method, but they extend ContactBaseRequest, not this hierarchy, so I don't copy that naming. The rest of writeParameters, including how it writes publishDetails, probably still needs a look to confirm it fits the ParameterMap API. A test should check that the built path, the method and the written parameters are unchanged.